The graph algorithm base class now uses different names for its lifecycle hook and its graph field, and no longer declares `isEnabled`. As a result, the turtle graph algorithm no longer compiles. It should build against the current base API and keep working exactly as before: it opens the turtle window, parses the script, picks a start vertex and colors the graph.

`TurtleGraphAlg` still overrides `initAlgorithm(Dispatcher)` and calls its super version. It reads the inherited field `g` when it parses the script, when it picks or reads the start vertex, and in `defaultColorize` inside `init()`. It also marks `isEnabled()` with `@Override`. The other examples (BellmanFord, DFS, FordFulkerson) are being moved to the new names: `graph` instead of `g`, `getControls`, `getAttributes` and so on. The lifecycle hook is now `initialize`, and `isEnabled` is apparently no longer declared up the hierarchy, so `@Override` there would be a compile error.

I could add deprecated aliases to the base class instead, but every other example is being migrated directly. So I rename the override to `initialize` and switch every `g` to `graph`. I drop only the `@Override` on `isEnabled()` and keep the method itself, because something may still call it reflectively or directly; that needs a check. The control flow stays untouched. A failed `parseScript` still returns early, a missing start vertex is still chosen with `randomVertex()`, and `s.startVertex` is still set from `getStartVertex(graph)`. A check should confirm that the class compiles, that a run with no start vertex gets a random one, and that `init()` still applies the default colors.